In the preferences panel, editing a keyed preference (ticking a checkbox, picking from a combo box, changing a spinner, or choosing a new colour) does not mark that preference as changed. The dialog therefore can't tell that the user has unsaved edits. Every user edit to these controls should mark the preference as modified. Switching the display language, which refreshes labels and combo entries, should not count as a user edit.

Rows in KeyedPreference go through addRow, which places the control in the panel and records a binding of key, control, default, label key and label. Nothing listens to the control, so the dirty field inherited from Preference is never set when the user changes something. The colour row shows the same gap: its button listener opens JColorChooser and applies the chosen colour to the background, but never sets dirty. I assume the surrounding dialog reads dirty to decide whether to save or warn, but I still need to confirm that.

I'll attach listeners in addRow rather than in each specific add method, so checkbox, combo box and spinner controls are covered in one place. Checkboxes and combo boxes fire ActionEvents, so one shared ActionListener that sets dirty works for both. JSpinner reports changes through ChangeListener, so it gets its own listener. A colour button's plain action only opens the chooser, so it gets no generic listener. Instead I'll set dirty inside its handler, and only when the chooser returns a non-null colour, so cancelling leaves the state clean.

One catch is updatePreferenceLocale. It rebuilds combo box contents and calls setSelectedIndex, and that fires ActionEvents that would now falsely mark the preference dirty. I'll save dirty before the loop and restore it afterwards. Tests should cover these cases: toggling a checkbox, choosing a combo item and stepping a spinner each set dirty; a cancelled colour choice does not; and a locale update leaves dirty as it was, whether it started true or false.